The activities built on BaseActionBarActivity each call its action-bar API by different names. Left-button, right-button and title handling appear as onLeftButtonClick, onRightClick, onViewClick, onContentViewReady and setActionbarTitle, and the token getter also varies. That makes the screens hard to maintain. I want every subclass, including MoneyOrRewardActivity, to use one consistent set of base-class hooks. Back still goes back, the right button still opens its menu, and titles still display.

MoneyOrRewardActivity hooks into the base class under names the base no longer uses. onLeftButtonClick calls goBackOrFinish. onContentViewReady calls super and, when titleType is TITLE_TYPE_MONEY, calls showMoreMenu. setActionbarTitle sets the title for TITLE_TYPE_TITLE. getAccessToken is read only when isLoggedIn is true. Other activities such as NewsPagerActivity, WebActivity, ThemeContentActivity and ZhiKuDetailActivity are being moved to onActionbarLeftClick, onActionbarRightClick and setTitle(title, tag). This class needs the same overrides, or its back button and menu will probably stop working once the old hooks are gone.

I rename the overrides and keep their bodies. onActionbarLeftClick keeps calling goBackOrFinish. onActionbarRightClick keeps calling super, and the TITLE_TYPE_MONEY check still guards showMoreMenu. The title call becomes setTitle(title, ""). The token read switches to getSavedToken, which I assume returns the same token; that assumption needs a look in the application class. I am not adding compatibility shims for the old names, because every subclass is migrating at once. I should still search for other callers of the old names. A test should check three things: tapping the left button finishes the activity or navigates back, the right button opens the menu only in money mode, and TITLE_TYPE_TITLE shows the passed title.